Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable that is used once, and then return it. This adds clutter. The factory methods should return the new holder directly, with behaviour left exactly as it is, so the adapter code stays short and consistent.

Right now PhoneOperatorAdapter.onCreateViewHolder builds a PhoneViewHoller around the inflated item_operator layout. It assigns that to a local named holler, which is never touched again, and returns it on the next line. AuthTaskAdapter does the same with taskViewHolder and item_authtask. The temporary adds nothing, so I'll return the constructor call directly. This is a pure cleanup. I'm keeping the inflate call as it is, including the null parent. Passing parent with attachToRoot false would change how the layout params are resolved, and that is a behaviour change outside this tidy-up, so it can be looked at separately.

The same pattern probably appears in other adapters in the project, and they should get the same treatment for consistency. No test needs new assertions. The existing adapter behaviour, where each position gets a holder bound to the right layout, must stay the same, and a build plus a quick look at the lists is enough to confirm it.